The auto-upload folder callbacks still implement the old result callback interface from app.events, with its onResult/onError methods. Other code is moving to a shared callback type in the callbacks package. This handler should follow, so folder creation keeps reporting success and failure through the same contract as its sibling callbacks.

CreateFolderCallback implements ResultCallback from app.events, and onResult handles success. It casts the result to FolderInfo and saves it as the current folder through AutoUploadProvider.saveCurrentFolder, and it does this before the consumer is told TRUE. onError logs "Failed to create new folder." and reaches the ValueConsumer of its parent's parent. The shared interface in callbacks names these methods onSuccess(result, status) and onFailure(result, error). With the old import and names, this class no longer fits what the API layer calls, and its @Override annotations would not compile.

I could keep a thin adapter from the old interface. I'd rather switch the import and rename the two methods, because QuotaCheckCallback and FolderNameCallback are moving the same way. The bodies stay as they are. A test should check that a successful create saves the folder before the consumer gets TRUE, and that a failure still logs and reaches the parent callback. Any remaining callers of the old interface still need a look.